The Robolectric tests for the shared solution browsers only check that each route opens and has the right number of pages. They never check that the pages actually show what the backend serves. A solution page could render blank, or load the wrong question, and the tests would still pass. The exercise solution route is only opened with a made-up id. The favourite button is not covered at all. The tests should check the served content: answers, keypoints, sources, the paper title and the user's own answer. They should also check that collecting a question sticks on the server.

Right now the question screen tests route to each solution browser and call `pages(...)` to check the ViewPager's page count. The keypoint and paper tests expect 2 pages. The note browser gets 2 pages from `questionIds=101,102`, and the search browser gets 1 page from `questionId=101`. The exercise solution browser is only routed to with the id 1 and nothing more. So the tests show that the activities start and that the pager gets the right number of pages. They say nothing about whether a page shows the question, its solution or its keypoints. That rendering is the part users care about, and it can break quietly.

The main difficulty is that a solution page fills in asynchronously. It shows content only after the question, the solution and the keypoints are served. There is already a `shows(view, text)` helper, and `Backend.await` can poll a condition. I will add a small `showsSoon(view, texts...)` helper that waits until every given text appears under the view. I prefer this to waiting on fetch calls or adding sleeps, because it checks exactly what a user would see and it survives changes in the order of loading. `pages` already returns the pager, so each test can assert on it.

For the keypoint browser, I expect the first question's verdict "正确答案是A。", the keypoint "唯物辩证法" and the source "2026 年模拟题". For the paper browser, I check "2/2" and "认识论". That shows the sheet's second question sits on the page next to the first, which relies on the pager keeping a neighbouring page rendered. For the search browser, the `materialId=801` form of the route is the interesting one, because it expands one material into its questions. So I expect 2 pages showing both keypoints. These strings come from the fake backend's fixtures, and I still need to confirm the fixtures really serve them.

The favourite button deserves its own test. The note browser opens question 102. The test waits until `question_bar_favorite` becomes enabled, since it is presumably disabled until the collect state loads. It then asserts the button is not selected and clicks it. To prove the collect reached the server, and is not just local view state, the test opens a second browser (search, with `questionId=102`). It waits for that browser's button to become enabled and selected. One edge case: the first assertFalse depends on the backend starting each test with nothing collected. I probably need to check how Backend resets its state between tests.

The exercise solution test cannot use a made-up id anymore. It needs a real exercise with an answer. I create one with `CreateExerciseApi` using `genPaperForm(501)`. I then submit a `UserAnswer` for question 101 with `ChoiceAnswer("1")` through `SubmitAnswersRequest2`, calling both synchronously. Then I route to `/kaoyan/exercise/{id}/solution` and wait until the `solution_view_pager` adapter reports 2 pages. Finally I expect the paper title "2026 年考研政治模拟卷" and the verdict "正确答案是A，你的答案是B。". Choice "1" should map to B, which suggests choices are zero-indexed. That assumption should hold if the solution view formats answers consistently.

Nothing else needs to change beyond the new imports (assertFalse, ImageView, the data classes and the two APIs). The tests should pin down content, not just counts: the correct answer text, the keypoint, the source, the paging position, the collect round-trip through the server, and the user's answer shown beside the correct one.